The timeline item decoration is hard to read. Its callbacks take a final int that is named `itemCount`, and the drawing code skips the connector lines whenever that value is not `1`. That reads as "only draw when the list has exactly one item". What it really means is "only draw for a vertical list". Anyone maintaining or extending the timeline can be misled by this. The parameter should say what it carries, and the vertical-only rule should read as an orientation check. Spacing and drawing behaviour must stay exactly as it is now.

`TimelineItemDecoration` implements `DecorationCallback`. In all three callbacks the trailing int is called `itemCount`. `getItemOffsets` never reads it: it only uses the `position` edge flags and the spacing fields to split gaps in half. `onDraw` passes the value straight back into `getItemOffsets` and then bails out with `canvas.restore()` when it isn't `1`. A bare `1` compared against something named `itemCount` only makes sense if the value is really a layout orientation, since `LinearLayoutManager.VERTICAL` is 1. The caller of `DecorationCallback` probably passes the layout manager's orientation here; I should confirm that before renaming so the new name is honest.

I'll rename the parameter to `orientation` in `getItemOffsets`, `onDraw` and `onDrawOver`. I'll also replace the literal with `LinearLayoutManager.VERTICAL`, which needs the `android.support.v7.widget.LinearLayoutManager` import. I could instead keep the name and add a comment about the `1`, but the comment would still sit next to a misleading name and a magic number. Parameter names in an overriding method don't have to match the interface, so nothing else strictly has to change. It would still be worth checking whether the interface's own parameter name has the same problem.

Behaviour should be identical. VERTICAL equals 1, so the early return with `canvas.restore()` still fires for horizontal lists and for any other non-vertical value. Vertical lists still go on to draw connectors over the recomputed offsets. A test should pin this down. A vertical layout should draw the connectors while a horizontal one draws nothing. Offsets should stay unchanged in both cases, for example interior rows getting `verticalSpacing / 2` above and edge rows getting none.